The int getters for select_field_01 and select_field_02 take a fallback parameter named defaultValueIfZeroOrNull, yet a stored "0" is returned as 0 and only null yields the fallback. The name misleads callers and the doc comment has to contradict it. Callers need a name that matches the behaviour.

In getSelectField01Int and getSelectField02Int, the fallback is returned only when getValue gives null. Otherwise the text goes through Integer.parseInt, so a stored "0" comes back as 0 and unparsable text throws NumberFormatException. The parameter name defaultValueIfZeroOrNull promises zero handling that does not exist. The Javadoc on the first getter works around this with "despite the parameter name". The other option would be to make zero trigger the fallback to fit the name. I reject that because it changes results for callers who store a real 0, and the documented behaviour is null-only.

So I rename the parameter to defaultValue in both getters and trim the comment to drop the apology. This matches the defaultValue convention the other context classes use. Parameter names are not part of Java call sites, so callers need no edits. A test should confirm that null returns the fallback, "0" returns 0, and bad text still throws.